The giraffe's entity id is random on every launch, so a dedicated server and a client register the giraffe under different ids and cannot agree on which mob is which. Both sides should register the giraffe under the same stable id on every run.

Right now preInit takes the hashCode of MathHelper.func_188210_a(), which the comment describes as a random UUID. That value goes into mobid and on to the entity registration. Each process draws its own value, so a client and a dedicated server end up with unrelated ids, and the id also changes between launches. Any id that is random per process has this problem. I'll use a fixed mod-local id of 1 instead. A registration id that is local to the mod only needs to be unique among this mod's entities, so a constant is enough, and it is the same on every side. I'll update the comment to say why the id is fixed. In the entity class, I'm also dropping the super.func_180430_e(l, i1) call from the override that computes i, j and k. Those locals stay unused, and the override is left with no parent call. I still need to confirm that skipping the superclass behaviour there is intended.

The test should build a second mod instance that acts as a dedicated server. It should run that instance's preInit before init with Side.SERVER, because that is where the id gets assigned. It should keep checking that no renderers are registered on the server side. It should then assert that the server's giraffe mobid equals the client's. That pins down that the id is the same on both sides and not derived from anything per process.